The module view factories, such as the one for EditDynamicContract.View, implement a `ProvidingFactory` interface pulled from an odd `unnamed` package. They should implement Dagger's standard factory interface so they line up with normal Dagger wiring and the components that consume them.

Today EditDynamicModule_ProvideRegisterContractViewFactory is marked @DaggerGenerated and already imports dagger.internal.Preconditions. Yet it declares `implements ProvidingFactory<EditDynamicContract.View>`, with that interface imported from `unnamed.ProvidingFactory`. Where that package comes from is unclear. It is the odd one out next to the other dagger.internal imports. The same pattern repeats across many sibling factories: Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward and others. I will switch each one to dagger.internal.Factory, keeping the type parameter and the class body as they are.

Switching only this file would leave the others inconsistent, so every such factory changes the same way. Some of those files are not listed here, and I still need to check they are covered. I also need to confirm that nothing else in the project still references `unnamed.ProvidingFactory` before the interface can be considered gone. Since Factory extends Provider, the existing get() should satisfy it unchanged. That needs a look, along with any static create or provide helpers the components call. A compile of the component graph is the real test. A small check could assert that the factory is assignable to Factory and returns the module's view.